When a navigation result comes back to the profile screen, the alert collector passes it to the generic activity-result dispatch. That is not the handling this result needs. Route both of its result branches through the two-factor (TOTP) result handling, so the profile alert is updated correctly after that flow returns.

Today `AlertCollector.invoke` casts the incoming value to `NavResult` and null-checks it in both switch branches. It then calls `ScreenComposables.dispatchActivityResult` with a `ViewModelActionHandler` bound to the alert handler's `updateAlert(ProfileContract$Alert)`. The only difference between the branches is the final handler argument: 22 in the first branch and 24 in the default one. The comment there says each value has to stay with its own call site. The problem is the target. These results come from the TOTP flow, so they should be interpreted by the TOTP-specific handler rather than the generic dispatcher.

I am replacing the call in both branches with `ScreenComposables.handleTotpResult`. The handler construction stays exactly as it is, including the 22 and 24. I could instead change what `dispatchActivityResult` does. But that method probably has other callers that expect the generic behaviour, and I still need to check them, so redirecting only these two call sites is narrower. I also need to confirm that `handleTotpResult` exists on `ScreenComposables` and accepts a `NavResult` and a `ViewModelActionHandler`. A test should pass a `NavResult` through each branch and check that `updateAlert` receives the expected alert, with each branch keeping its own handler variant.